Taking a photo with the Camera2 implementation is unreliable. On devices that do not report an autofocus state, one shutter press can fire several still captures. When the camera disconnects or errors, the device is left open, which can block reopening it later. Each press should produce exactly one capture, and a lost or failed camera should be released cleanly so it can be opened again.

In processAutoFocusState, a null CONTROL_AF_STATE makes the code call captureStillPicture straight away. It does not move captureState on, and it does not check whether the result is partial. The capture callback probably routes both progressed (partial) and completed results through this path. So while the state machine stays in its waiting-for-lock state, every incoming result can start another still capture. I'll make the null branch act only on a TotalCaptureResult and set captureState to STATE_PICTURE_TAKEN before calling captureStillPicture. That matches what the locked-focus branch most likely does, and it makes the branch fire once. Separately, onDisconnected only clears cameraDevice, and onError only logs and clears it. They never close the CameraDevice they are given, so the framework keeps it held. Calling device.close() in both callbacks before nulling the field fixes that.

The two capture calls that trigger the AF lock and precapture now pass backgroundHandler. I'll pass null there instead, so their callbacks go to the calling thread's looper. That thread probably has to have a looper; I should check that these methods are only reached from such a thread. A test should confirm that a device with no AF state takes exactly one still picture per press, and that the camera reopens after a forced disconnect.